Tapping a link that routes to "oa/schoolLiveEnter" does nothing useful today, so teachers cannot get to their school's camera screens that way. That route should open those live camera screens during the app's route setup, like any other working route.

Right now BusinessHelper registers local route modules with XLRouteManager through initLocalRouteModule, listing "app", "app_oa", "app_space" and others. It registers no interceptor for the school live path. So a request for "oa/schoolLiveEnter" has nothing that sends it to the camera screens, and it probably fails or lands in the wrong place. The app live module already has SchoolLivePathRouteInterceptor in net.fenrezo.app.live.util. I plan to register it with XLRouteManager.getInstance().addInterceptor right after the module list. I'd rather not add a new module name to the list, because the path is an oa-style route and the handling lives in the live module's interceptor.

Registration order matters. The interceptor should be added once, during the same init, so that every route resolved later passes through it. I still need to check that calling this init twice would not stack duplicate interceptors. A test should resolve "oa/schoolLiveEnter" through the router and assert that the started activity is the live camera screen. It should also check that other routes, such as "manage/resourceCenter", still open normally.